The mini-game tests are unreliable and messy. The snow-pile test only brings the snow deadline forward and hopes a pile lands on screen, but the view may be scrolled anywhere by then, so the test can fail for no real reason. The combo test still prints a leftover debug line. The visitor scare-and-catch steps are written inline in one test, so other tests cannot reuse them. The village tests also repeat a fishing-game entry check that the mini-game tests already make. I want these tests stable, quiet and free of duplicate coverage.

Today the visitor test in MiniGameTest runs everything inline: toHome, read coin stat 3, set nextVisitTime to 0, wait for currentState 14, then wait for visitState 3, poll for the visitorAnim sprite, tap it, find escapeAnim and tap that. Only the part from visitState onward is the interaction itself. The setup before it and the asserts on visitorCaught and coins after it belong to this one test. I will move the interaction into a private static helper, scareAndCatchTheVisitor, with a short comment, so other tests can catch a visitor without copying the polling loop. The test then calls the helper, and its asserts stay the same.

The snow test loops from snowCount + 1 while n < 10. Each time round it sets nextSnowTime to 0 and checks snowOnScreen. Snow falls wherever the map has room, so if an earlier step left the view scrolled away, piles may keep landing off screen and the loop runs out. The cause is the view position, not the timing. So I will fix the view before the loop: drag from (100, 60) to (300, 300), which should pull the view back toward the map origin, and assert that offsetX and offsetY both reach 0 within 3000 ms each. I expect the offset to clamp at 0 at the map edge, so a drag longer than the current offset still ends there. That is worth checking if the wait ever fails. I will also update the comment to cover the drag.

In the combo test a System.out.println with comboScore, comboCount, bestCombo, resultScore and fishLeft is left over from debugging. The assertions after it already pin those numbers down: comboScore 30 and resultScore 3 * 100 + 30. The print adds nothing, so it goes.

VillageTest has its own c_ test that enters state 8, waits for fishing gameState 1, presses 6 then 5 to pick the free round, and checks freeRound. It also has a private waitForFishingState helper. MiniGameTest already reaches gameState 2 and asserts freeRound before playRound, so this is duplicate coverage. I will delete the test and its helper and drop the fishing game from the class Javadoc. Then I need to check that the Canvas import in VillageTest is still used. Once this is done, the snow test should find a pile on screen well before its loop counter reaches 10, and the visitor test should still assert visitorCaught and the level-1 payout.